Preference reads and writes go through several differently named PreferenceHelper accessors (guide, default, app, global, and more) even where they seem to serve the same purpose. That makes it hard to tell which store a key lives in, and it is easy to pick the wrong one. Route all preference access through a single accessor, starting here with the album guide flags, so every caller uses one consistent store.

In AlbumListFragment, the first-scan mask and the album share-photo guide both read and write their "shown" flags through PreferenceHelper.getGuideInstance(). The mask flag is set in the onRemove callback. The share-photo flag is set only in the click handler before highlight.remove(). Other callers use getDefault, getAppPreference, getGlobal, getDefaultInstance or getGlobalInstance for similar one-off flags. I am collapsing all of them onto getInstance() instead of picking one of the existing aliases, because that gives one obvious entry point. The same swap has to reach every caller: CompleteProfileEditActivity, ScanState, PeopleDetailActivity, FeedTabInfoHeadModel, MainPermissionAc and the remaining files.

The risk is persisted data. If getGuideInstance or the other accessors probably point at separate preference files rather than being aliases, existing users would lose "key_guide_first_scanning_mask" and "key_guide_album_share_photo", and the guides would show again. Other stored keys, such as ScanState's "quicksacn_tag", could fall back to their defaults. I still need to check what each old accessor resolves to and whether a migration is needed. The key strings themselves stay unchanged. A test should show that each guide appears once, that the flag written on dismiss or click is read back through the same accessor, and that a pre-existing true value suppresses the guide.